DirectInvestFragment crashes with a ClassCastException when it is hosted by any activity other than MainActivity2, such as the older MainActivity or MainActivity2back. It should work under any of the app's activities, so those screens can show the direct-invest list.

In its view setup, DirectInvestFragment builds its pull-to-refresh list with initPullRefresh and then casts the host activity `fa` to MainActivity2 to call getListViewNoDivider. The comment next to that cast already admits that it fails unless `fa` is a MainActivity2, so placing the fragment in another host throws before the list exists. The fragment only needs getListViewNoDivider, which is probably declared on BaseActivity and inherited by MainActivity2; that still needs a quick look. If so, casting to BaseActivity is the narrowest fix. It is also simpler than putting an instanceof guard around the call or copying the helper into the fragment. The MainActivity2 import goes, and BaseActivity is imported in its place.

A host that is not a BaseActivity would still fail the cast, but every activity in the app is expected to extend BaseActivity. A test should host the fragment in MainActivity and in MainActivity2back and assert that DirectInvestFragment is added without crashing.